Many list adapters in the app each carry the same hand-written code: keep the context and the caller's list, count the items, return the item at a position, and use the position as the id. This duplication should live in one place so the adapters stay short and consistent.

MicroClassNewMoreListAdapter extends BaseAdapter directly. It stores context and datas in private fields and implements getCount, getItem and getItemId itself: size of the list, the element at the position, and the position as id. MingShiOnlineListAdapter, JianSuoAdapter, HorizontalListViewAdapter and PhotoWallAdapter repeat exactly the same lines. So I'm adding a generic DataAdapter<T> in the adapter package that keeps context and datas as protected fields and supplies those three methods. Each adapter then extends it and only calls super(context, datas).

The fields have to be protected, not private, because getView in these adapters still reads context and datas, and PhotoWallAdapter's resDatas reassigns datas. The caller's list is still held by reference, so changing it and calling notifyDataSetChanged behaves as before. The expandable adapters, such as ChildAdapter, get the same treatment through a small TreeAdapter base that holds the shared id and selectability methods. There is no behaviour change, so a compile check plus a quick look at one list is enough.